The scene service request still goes through the old in-house call and callback layer (`setCompletedNormally`, `CallbackToFutureAdapter$Completer`, `getVariable`), while the matching request paths in other services are being moved onto Retrofit's standard call and callback types. This service should join them, so that every network callback in the app follows one model. Behaviour must not change: the same recorded HTTP code, the same success check, the same -6 for an empty body, and the same -1/-6 error mapping.

Right now `setEmojiCompatEnabled` gets the call from `this.adapter.asInterface().SuppressLint(str)` and hands an anonymous `setCompletedNormally<onItemsChanged>` to `value(...)`. In the success method it reads the HTTP code and success flag from `variable.value` and the body from the field `variable.SuppressLint`. Every code path fills one shared `createPopupWindow` and then passes it to the listener once. The failure method logs under "SceneServiceImpl" and maps `IOException` to -1 and any other throwable to -6. The change I am making swaps the callback layer and leaves this logic alone. Probably the service interface behind `asInterface()` now returns a `retrofit2.Call`, and that needs a look. If it does, the old wrapper calls stop compiling.

I will call `enqueue` with a `retrofit2.Callback<onItemsChanged>` and implement `onResponse` and `onFailure`, which take a `Call`. The code and success flag now come from `variable.raw()` and the body from `body()`. I use `raw()` on purpose, because the other services use it too and it reads the same underlying response the old field did. The order stays the same: the code is stored before parsing, a 2xx with a null body becomes a failure with -6, and exceptions still go to -1 or -6. A test should pin down the recorded code on error responses, -6 for an empty 2xx, -1 for an `IOException`, and that the listener fires exactly once.